The operate popup's callback API reads oddly. The registration method is named `cutMode`, the interface is `OperateType`, and the callback is `loadShape`, so callers cannot tell what they are hooking into. The adapter should register its handler under names that say "set a listener, get an operate callback," with the same behaviour as now.

When a row is tapped, the adapter shows the FPConvertWater popup 35 dp to the left of the tapped view. It then registers an anonymous handler through `cutMode(new FPConvertWater.OperateType() { loadShape(...) })`. The handler dismisses the popup and posts the chosen FpgPartitionScore and position on RxBus. The names are the problem: the method, interface and callback suggest mode switching and shape loading, not listener registration. I am aligning this call site with the renamed popup API, `setListener`, `OperateCallback` and `onOperate`. `setListener` is the same registration name the video list adapter now uses.

The handler body stays exactly as it is: dismiss first, then post on RxBus. Only the names change, so the callback signature keeps the FpgPartitionScore and int position parameters. FPConvertWater needs the matching rename, and I still have to check for other callers of `cutMode` or `OperateType` so nothing breaks at compile time. A test should check that selecting an option dismisses the popup and posts the right view model and position.